The buffering listener for the YL player guards its code with calls like `Intrinsics.f` and `Intrinsics.n`. It has no import for these, so they resolve to a same-package helper with unclear one-letter names. Other files in the package do the same through a separate `Checks` helper, so null checks and uninitialized-property failures go through several different entry points. Please move this listener onto the standard Kotlin runtime checks, with their descriptive names. Logging and state dispatch must behave exactly as today. A missing `stateManager` must still fail loudly and name the property.

Today `OnBufferingStart` and `OnBufferingEnd` each build a log message and fetch `CommonBizTag.ZBYLPlayer`. They pass both through `Intrinsics.f` with the names "message" and "commonTag". Then they read `player.stateManager`. Where that field is null, the code calls `Intrinsics.n("stateManager")` followed by `throw null`. There is no import for `Intrinsics`, so the name binds to a class in the `unnamed` package. From the call sites, `f` looks like a not-null parameter check and `n` looks like an uninitialized-property failure, but the names say nothing. A reader has to open the helper to confirm that `n` always throws.

The need is consistency and readability. The same checks appear across the package under `Intrinsics.f/n` in some files and `Checks.checkNotNullParameter`, `Checks.checkParam` or `Checks.throwUninitializedPropertyAccessException` in others. I want every one of them to go to `kotlin.jvm.internal.Intrinsics`, through `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. One option the code itself suggests is to rename the methods on the local `Intrinsics` class. That would still leave a private copy of runtime behaviour, and its semantics could drift from Kotlin's. The Kotlin runtime is probably already on the classpath, since these fields behave like lateinit properties, but that still needs a look.

An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-named class in the `unnamed` package, so adding the import is enough to redirect every call. I have to rename all eight call sites together. If I miss one, it fails to compile, because the Kotlin class has no `f` or `n`. The `throw null` after each uninitialized-property call stays. It keeps the flow analysis honest, and the helper throws first anyway. The rest of `OnBufferingEnd` stays unchanged, including the `player.ended` branch that dispatches `READY` and the final move out of `BUFFERING`.

Elsewhere, I need to check every file in the package that still uses the local `Intrinsics` or `Checks`. `PlayPauseClickListener` imports `unnamed.Intrinsics` explicitly, so that import has to be swapped rather than added to. Once nothing references the local helper classes, they can probably be deleted, but only after a full search.

A test should pin down three things. With `stateManager` null, both callbacks throw Kotlin's uninitialized-property exception naming `stateManager`. With a manager whose current state is already `BUFFERING`, `OnBufferingStart` does not dispatch again. In the normal case, the same log message and state transitions occur as before.